Categories from the titles XML can only be built today from SAX attributes, yet the titles parsing now walks a parsed `XmlNode` tree. I need a way to turn such a node into a `Category` with the same attribute handling and defaults the SAX path uses.

The `Category` class imports the SAX `Attributes` type and its companion exposes only `factory`. Node-based titles parsing, such as the task that now imports `xml.XmlUtils` and `xml.XmlNode`, therefore has no node-based way to build a category. I'll add a companion function that takes a service id and an `XmlNode` and reads the attributes with `XmlUtils.optGetValue`. Living in the companion keeps the reading rules beside the class, so callers don't copy them. I still need to check that `create()` applies the same defaults.

The defaults I'll use: a missing id stays null, and a missing name becomes an empty string. A missing `display-name` or `slug` falls back to the name. A missing `order` is treated as "0". The order is parsed with `toInt()`, so a non-numeric value throws, which callers should know. `serviceId` is accepted but unused for now, probably to fit the call site. Tests should cover a node with all attributes and a bare node, checking the empty name, the name-derived display name and slug, and order 0.